When the app starts, the component registry comes up without the tree's components. Lookups such as the account service or ad module do not return their concrete implementations, and activity lifecycle handling tied to the SDK config is never installed. Startup should prepare storage, register the class mappings and aliases before components are created, and hook up lifecycle handling.

Right now MainApplication.onCreate initialises AppContextProvider, AppContextHolder and SdkFacade, then calls ComponentRegistry.initAll straight away. Nothing has told the registry which implementation belongs to which interface, so initAll probably has nothing to create for AccountService, AdModule, AdCacheApi and the others. The storage provider is also never initialised, and the only lifecycle callback registered is ActivityTracker2. The order matters. Storage has to be ready first, because components may read persisted settings. Mappings and aliases must be registered before initAll, or the registry builds nothing. The lifecycle handler also has to come after SdkFacade.init, since it takes SdkFacade.getConfig(). Registering lazily at first lookup would scatter this, so I keep it as explicit steps in the Application, ahead of ARouter.init and the bootstrap try block.

A test should start the app under Robolectric and check the concrete classes the registry returns. AccountService should resolve to TimedUserManager and carry the running application. AdModule should resolve to AdPluginModule, and ClassMapSourceD to ActivityLauncher.